There is no test coverage for opening a question that no longer exists on the server, as happens from a notification or deep link. In that case the screen should show the server's own message and not crash when the user taps share.

The question detail tests so far sign in and drive screens whose threads load. None of them covers launching the detail activity straight from an Intent with a "questionId" extra for a question the server no longer has. That is the realistic path: a notification or deep link points at a thread that was deleted. I want a test that pins two things down. The user sees the server's text, "This question is not available", as a toast. And the share button, `ivShare`, does nothing harmful when no thread was ever loaded.

I build the activity with Robolectric's `buildActivity(...).setup()` rather than navigating through the app, because that matches how an external link enters. I use `AppDriver.waitUntil` on `ShadowToast.getTextOfLatestToast()` since the load is asynchronous. The fake backend probably needs to answer that unknown id with that message, which I should check. The click on share has no assertion. It passes as long as nothing throws. If that fails, the activity probably dereferences a null thread in its share handler.